When the head picture upload fails, for example because the server answers with a gateway error instead of a proper result, the progress spinner stays on screen and the user gets no message. Failed uploads should close the spinner and tell the user the request failed.

In onPostExecute of the upload task, dialog.dismiss() only runs inside the err == 0 branch, after the success toast. When the result is not parseable, for instance a plain "502 Bad Gateway" body, the parsing throws. The catch block is empty, so the dialog is never dismissed and the failure is silent. Other non-success paths probably skip the dismiss too.

I'll move dialog.dismiss() to directly after super.onPostExecute, ahead of the try. That way every outcome closes the spinner: success, error codes and exceptions. Adding a dismiss call in each branch would be easy to miss again. In the catch I'll show the HTTP_FAILED string resource as a toast. The test should go through the whole flow: click imageHead11, pick from the gallery, return the crop bitmap, and have UploadImageFile answer 502. It should then wait for the latest dialog to stop showing and assert that the latest toast text equals HTTP_FAILED.